CustomStatusChangeButton and other custom views read their XML attributes through a separate, hand-maintained StyleableIds class instead of the generated R.styleable arrays. That copy can drift from the attribute declarations. Attribute lookup should come straight from the generated resources so the two always match.

Right now CustomStatusChangeButton calls obtainStyledAttributes with StyleableIds.ImageTitleButton from app.common.ids. It then reads index 1 as the text and index 0 as the image resource, with -1 when the image is missing. That only works if the ordering in StyleableIds matches what aapt generates for the ImageTitleButton declare-styleable. If someone adds or reorders an attribute, the indices quietly point at the wrong values. The file already imports com.cytevik.mpos.R, so switching to R.styleable.ImageTitleButton and dropping the StyleableIds import is a minimal change.

The hard-coded indices 0 and 1 stay as they are. The named R.styleable.ImageTitleButton_* constants would be cleaner, but I'm keeping the scope to the array swap, and the same pattern appears in the other widgets I'm converting: CustomFormEntryButton, LabelledSpinner, CustomViewBadge, CustomEditText and CustomTextView. Whether StyleableIds still has any users after this needs a look. A test should inflate the button from XML and check that the text and image resolve, including the -1 case when no image is given.